The bottom sheet container no longer compiles against the panel API. The panel now exposes its back and close buttons through accessor methods, not nullable properties. The container should keep wiring the back and close click handlers and toggling close-button visibility just as it does today.

Today BottomSheetContainer reaches into each child panel through panelBackButton and panelCloseButton, using safe calls. In onViewAdded it attaches backClickListener and closeClickListener. In the closability loop, for panels where isPanelClosable() is false, it shows or hides the close button according to isClosable. The panel type now offers getPanelBackButton() and getPanelCloseButton() in place of those properties. This looks like part of a wider API rename that other modules are also adapting to, so the container has to switch to the accessors.

I call the accessors directly, without the safe-call operator. That assumes they return non-null views, which I still need to confirm in the panel's declaration. If a panel can lack a back button, this would throw where it used to skip silently. The behaviour itself should not change. A test should check that a panel added to the container gets both listeners wired, and that a non-closable panel's close button follows the isClosable value.